Sorting the medical record list is unreliable. The comparison on a list item ignores the item itself and never reports two items as equal, and a missing firstvisit value crashes it. Items with firstvisit "1" or "3" should come first, consistently, and a missing value should not crash the sort.

Right now ListBean.compareTo looks only at o. It returns 1 when o's firstvisit is "1" or "3" and -1 otherwise, whatever this holds. That breaks the Comparable contract. Comparing an item with itself gives ±1, never 0, and a.compareTo(b) is not the negative of b.compareTo(a). A sort can therefore produce orders that depend on the input, or the JDK's TimSort may throw "Comparison method violates its general contract". It also calls o.getFirstvisit().equals(...), so a null firstvisit throws NullPointerException.

I'll map each item to a rank, 0 for "1" or "3" and 1 for everything else, and compare the ranks with Integer.compare. I considered a longer if/else over both sides, but a rank function keeps the order symmetric and transitive without extra branches. Putting the literal first in the equals calls makes null fall into the "other" group instead of crashing. Items in the same group compare as 0, so a stable sort keeps their existing relative order. The old comparator returned 1 when o was in the first group, and the intended direction of the sort still needs a look. I'm following "1"/"3" first, and I should check that callers expect this. Tests should cover x.compareTo(x) being 0, antisymmetry between groups, null firstvisit, and a sort of a mixed list that keeps ties in their original order.